After a search in the DOM tree panel that finds no matches, picking a node in the tree no longer has any effect. The search navigation buttons stay stale and no node-selection event goes out. Selecting a node after an unsuccessful search should behave exactly as it does normally.

The search action clears the tree selection and then calls removeTreeSelectionListener on the panel. This keeps each intermediate clear or select from firing a DOMNodeSelectEvent. The comment says the listener comes back only in the match branch. In the else branch, which sets "No matches found" and calls m_tree.clearSelection(), the panel is never re-added. From then on it never sees valueChanged, so later clicks in the tree are ignored. That includes whatever updates the next button's enabled state.

The fix is to call addTreeSelectionListener(DOMTreePanel.this) in the else branch after clearSelection(), so the panel doesn't react to its own clearing. I'll update the comment to say the listener is restored once the search has set the selection, whichever way it went. Another option is to re-add it once after the if/else. But the match branch already does this at its own chosen point, and moving that would risk adding it twice or firing early. So I keep the change local to the else branch. A test should set a document, search for text that isn't there, select a tree row, and assert that the next button becomes enabled.